Every time the app goes to the background, it starts another silent, endlessly looping xun stream instead of stopping the one it already has. Pausing and resuming repeatedly piles up inaudible loops that keep SoundPool busy. Its stream id also gets overwritten by the next dudumba tap. The wanted behaviour: pausing ends the silent loop, and resuming starts exactly one.

Right now onPause pauses the WebView timers and then calls soundPool.play(dudumba_s, 0, 0, 1, -1, 1). onResume does the same play call. So each pause/resume cycle starts two silent infinite loops, and neither is ever stopped. Both calls store the id in dudumba_st. That static field is shared with the dudumba button, so the next tap replaces the loop's id and nothing can stop the loop afterwards. Starting a loop on pause looks like a mistake. The loop belongs to the foreground period.

I'll give the loop its own instance field, bucle_st, set by onResume. onPause will call soundPool.stop(bucle_st) instead of starting a new loop. Keeping it separate from dudumba_st means a tap can't lose the id. If the sample hadn't loaded yet, play returns 0 and stop(0) should just do nothing. In the test I need a SoundPool shadow that records stop in the same list as the timer calls, so the order "pause", "stop <id>", "resume" can be checked. After pause, nothing should have been played. After resume, exactly one xun playback, looping -1 at volume 0 on both channels. The field has to be reachable from the test so it can read the id.